In the extracurricular course enrolment listing, each row's credit cells don't line up with the table header. The header decides whether to show a CREDITOS column by one condition, while each row picks between CREDITOS and ECTS by the session's credit flag. So rows can land in the wrong columns or leave one empty. A course that is already definitively enrolled can also get a second, conflicting status. Rows should always match the header.

Today each row in InscricaoDisciplinasExtracurriculares fills either CREDITOS or ECTS, depending on getSessionMatricula().isCreditos(). The header, though, is built from cursoOrganizadoCreditos, and the comment even admits the two conditions differ. When they disagree, a row has a cell the header lacks or misses one it has, and the table misaligns. The header probably always carries ECTS, so I add ECTS to every row and add CREDITOS only when cursoOrganizadoCreditos holds. That ties each row to the exact condition the header uses. Keeping the session flag and changing the header would just move the mismatch somewhere else. I'll still check the header-building code to confirm ECTS is always present there.

Separately, the pre-enrolment check runs right after the definitive-enrolment block. A course marked both "S" could set ESTADO twice. Turning it into an else-if leaves the definitive state in charge. A test should cover the four combinations of cursoOrganizadoCreditos and the session flag and compare row columns with the header. It should also check that a course flagged both definitive and pre-enrolled ends up with a single ESTADO.